The activities that show the AIS target list and the instrument readings keep their text views in fields with generic numbered names (tv1, tv2 and so on). From the name alone you cannot tell which field holds the object count, course, speed, position or satellite count. Rename these fields so the code says what each one shows. Screen behaviour must stay exactly the same.

In TargetListActivity, tv1 is bound to R.id.textView1 and is only used to show "AIS Objects found: " plus aisObjects.size() when the service list refreshes. I'll call it tvObjectCount. InstrMonActivity has the same problem across five fields. It binds tv1..tv5 to aisInfoValue1..5 and writes cog, sog, lat, lon and the GPGSV satellite count into them. Those become tvCog, tvSog, tvLat, tvLon and tvGpsCount. The layout ids stay as they are. Renaming them would mean touching the layout XML and anything else that refers to R.id, which is wider than this cleanup needs. Both classes also put the TimerTask in a local variable in setTimer that is used only once (timOutTask and sma), so I'll pass new UpdateServiceList() straight to scheduleAtFixedRate with the same 0 delay and interval.

The risk is a missed reference. The fields are private, so the compiler will catch any use I forget inside each class. None of this changes behaviour. The same views get the same strings at the same times. A test, if one is written, only needs to check that each label still shows its value after a refresh. For example, the object count text should match the list size.